When the font size or dark mode sheet or screen opens and shows the stored setting, checking that radio button is treated like a user pick. The stored value gets saved, applied and tracked again, and that save can race a real pick. Showing the stored value should change nothing.

In FontSizeBottomSheetFragment, the observer on fontSizeLiveData is a ThemeChoiceObserver that checks the large, medium or default button for the stored value. The radio group also has a FontSizeCheckedListener, so the check from the observer fires that listener as if the user had picked the value. Registering the listener after the observer does not help, because the LiveData can deliver later or again while the listener is attached. So I want the observer itself to turn the group's listener off while it checks the button and turn it back on afterwards.

To do that the observer needs the listener it restores. Here I build one FontSizeCheckedListener, pass it to the observer, and set the same instance on the group. FontSizeFragment and DarkModeDialogFragment need the same wiring. A test should confirm that showing the stored mode applies nothing, and that a later click still stores and applies the new value.